In the faces-config model, once a render kit has answered a renderer lookup, any renderer added to it later, or retyped, can no longer be found by type and family. Callers get null for renderers that plainly exist. Lookups should see the current renderer list.

Right now `_getRendererMap` fills `_rendererMap` only while it is empty, and after that it never looks at the renderer list again. The comment says this outright: once filled, later list changes are not seen. So a renderer added after the first successful lookup misses. So does one whose render type has changed. Both come back as null from the lookup by type and family. The keys are qualified names built from family and type, so a stale map just has no entry for the new key. The old entry for a retyped renderer also stays in place.

Tracking list or type changes would mean hooking every mutator. The lighter fix is this: when the lookup misses, clear `_rendererMap` and refill it once, then try again. A real miss now costs one rebuild, which is acceptable. A stale key for a retyped renderer can still hit until some miss clears the map. I need to update the method comment so it matches the new behaviour.

`RendererImpl.getFacetByName` has the same problem, since it caches misses. I'll make it rescan on a cached miss. A test should add a renderer, retype one and add a facet, and after each step check that the lookup finds it.